Looking up an element's attribute by its prefixed name is written out by hand in several places: the table editor and the batch modification window each keep their own private loop for it. The helpers that sort an element's attributes and build tree paths also take a long way round. Several members are public although nothing outside their class seems to need them. I want one shared way to fetch an attribute by qualified name, simpler sorting and path code, and narrower visibility, so the helpers stop drifting apart. Editing, sorting and export must behave as they do now.

Right now `JPanelTableedit` has a private `findAttribute` and `JFrameModificator` has a private `attributeValue`. Both walk `element.getAttributes()` and compare `getQualifiedName()` with the wanted name. One returns the `Attribute` and the other returns its value or null. The logic belongs in `XmlUtils`, next to `setAttribute`. So I am adding a static lookup there that takes an element and a qualified name and returns the matching `Attribute` or null. Returning the attribute rather than the string suits both callers. The table editor needs the object in `setCell`. The modificator's filter can check for null and then compare values itself. That keeps the old rule that a missing attribute never matches the wanted value.

`getAttributesSorted` is roundabout today. It turns the attributes into name/value pairs, sorts those with `FileTreeNode.pairComparator`, and then for each pair searches the attribute list again for a qualified-name match. Since an element cannot carry two attributes with the same qualified name, it is simpler to copy the attribute list and sort it directly. The sort key is a pair built from each attribute's qualified name and value, compared with the same comparator. When the comparator is null I leave the copy in document order, which matches how `getAttributesOnly` treats a missing comparator. `List.sort` is stable, so attributes that compare equal keep their relative order.

A few smaller tidy-ups go with this. `getTreePath` copies the tail of `node.getPath()` with `System.arraycopy` into an `Object[]`. `Arrays.copyOfRange` from `start` to `path.length` gives the same elements in a single call. `isElement` should ask the tree node itself whether it wraps an element, through `isElementNode()`. I still need to look at `FileTreeNode` to confirm that method exists and does the same `instanceof Element` test. `getIndexAmongSameSiblings` only serves the path-as-text helper here, so it can become private. Before that I must grep for outside callers. In the HTML export the title currently falls back to `root.toString()` when `om` or its `jPanelFile` is null. I intend to read the file name directly. That is only sound if every caller passes an `ObjectMaster` with a file panel, and I need to confirm that first. If some caller does not, the fallback has to stay.

Other files change along with this. `JPanelTableedit` and `JFrameModificator` drop their own loops and call the shared lookup. `JFrameModificator` also gathers the selected nodes' contents through a shared helper instead of its own loop. Members that turn out to have no outside users become private, such as the table editor's text-column constant and `setCell`, and the search panel's `search`. `FileTreeCellEditor` loses its throwaway validation objects and delegates to the tree manager.

Tests should pin down a few things. The attribute lookup should find a prefixed attribute by its full qualified name, return null for an unprefixed name that only matches the local part, and return null when the attribute is absent. `getAttributesSorted` should give the comparator's order when one is set and document order when it is null. The tree path should start at the given root and not at the document root. The modificator should skip elements whose attribute is missing when the attribute filter is on.